The "mine" screen's view fields have @BindView annotations with no view IDs, so nothing gets bound. The top bar setup also calls library methods by unclear short names. The screen should bind its views properly, show the "我的" title and have a working back button.

In MineAcitivity, topBar, qib_user_notice and fl all carry a bare @BindView. That gives the binder no ID to look up, so initView would probably hit unbound fields as soon as showBanner(fl) or the title call runs. The fix is to give each field its layout ID: R.id.topbar, R.id.qib_user_notice and R.id.fl. I want to check these against the layout, because the sibling activities use different casing, topbar in some and topBar in others.

The calls topBar.p and topBar.j have unclear names. From how they are used, they are QMUITopBarLayout's setTitle and addRightImageButton, which take the icon and R.id.topbar_right_btn. I'll switch to those named methods to match the other activities, not keep the short forms. The back button stays on the right with icon_back_white. A test should confirm the title shows, the right button triggers onBackClick, and the notice icon follows RecommendSettings.isPersonalRecommendOn().